Every database table class in the calendar app (holidays, history days, Hijri months, notes) repeats the same code: it keeps the open helper and database handle, opens a writable database, and, in most cases, checks whether rows exist for a year. This duplication should go, so that all tables behave the same and a new table needs no copied code.

Today HistoryDayTable holds its own DBOpenHelper and SQLiteDatabase fields, an open() that calls getWritableDatabase(), and an isYearExists(year) built on DatabaseUtils.queryNumEntries with "year = ?". HijriyahTable and HolidayTable copy the same code, and HolidayTable also has getEntryCount(year). NotesTable repeats the helper, the handle and open(). Every one of these tables has a year column, so the year count fits in a shared abstract base. It takes the helper and the table name, provides open(), getEntryCount() and isYearExists(), and exposes mDb as protected so the insert and query methods in each subclass keep working without changes.

I prefer inheritance over a helper object because callers already call open() and isYearExists() on the table instances, and those calls stay as they are. HistoryDayTable and HijriyahTable gain getEntryCount() as a side effect, which does no harm. The base constructor can be package-private, since every table lives in the same package. A test should check that isYearExists returns true only after a row for that year is inserted, and that getEntryCount matches the number of inserted rows.